The list adapters register their share-button callback through a method called setOnItemDeleteClickListener, though it only ever receives an onItemShareListener and triggers onShareClick. The misleading name makes callers think it deletes rows. The method should be named for sharing, consistently across all adapters and their callers.

ProjectListAdapter, NodeBeanAdapter and GroupBeanAdapter each have a setter, setOnItemDeleteClickListener, that stores an onItemShareListener in mOnItemShareListener. The row's share button then calls onShareClick(position) on it. Nothing here deletes anything. In ProjectActivity the node adapter's callback opens showProjectManageDialog, and BlueFragment does the same for projectListAdapter. The name is a leftover that contradicts both the parameter type and the behaviour. I'm renaming the setter to setOnItemShareClickListener rather than adding an alias next to the old name, because keeping both would preserve the confusion.

Since the method is public, every call site has to move in the same step. That means the two in ProjectActivity and the one in BlueFragment. Other callers probably exist, so I'll search the project for the old name. The comments in ProjectListAdapter, NodeBeanAdapter and GroupBeanAdapter mention the setter and need updating as well. Behaviour doesn't change, including the existing throw on a share tap before any listener is set. A simple check is that the project compiles with no remaining references to the old name.